On the mobile login screen, the "get code" button becomes enabled once a valid phone number is typed. It never turns off again if the number is edited into something invalid or cleared. The button should track the mobile field and be enabled only while it holds a valid phone number.

In setupReactive, the text-change stream from account_mobile_edit is filtered with isPhone(), so the subscriber only ever receives valid numbers. Its only action is to set account_code_btn.isEnabled to true. Once a valid number has been typed, nothing can set the button back to disabled. Deleting a digit or clearing the field leaves it clickable, and the click handler then sends whatever text is in the field to AccountApi. The comment above the block admits this one-way behaviour.

I'll replace the filter with a map to the isPhone() boolean and assign that value straight to isEnabled, so every keystroke sets the state both ways. Since textChanges probably emits the current text on subscribe, the initial state should also come out right. I'll update the comment to match. A test should check that typing a valid number enables the button, and that then editing it to an invalid number or clearing it disables the button again.